The expand/collapse toggle on the main screen rotates its arrow icon through helper calls with unclear names (c4.y0_2.a, c4.j1_2 with c, f). Nobody can tell what the code does without digging into them. It should use the standard AndroidX view animation API so the intent is obvious and maintainable.

Today ToggleExpandFunction0 checks whether the target view is visible (getVisibility() == 0). If it is, it hides the view with 8 and rotates the ImageView to 0.0f. Otherwise it shows the view and rotates the arrow to 180.0f. The rotation goes through c4.y0_2.a(imageView), which returns a c4.j1_2 object. On that object c(angle) is called, then f(). From the comment and the values, a looks like an animate call, c like rotation and f like start, but the names give no hint of that. I want to call ViewCompat.animate(imageView) and then rotation(...) and start() on the ViewPropertyAnimatorCompat it returns. That keeps the same angles and ordering while letting the reader see the intent.

Rather than renaming the c4 helpers I'm using the androidx.core API, because it is the real public contract. I should still check whether other callers depend on the c4 classes before deciding whether they can go. The visibility logic and return of Unit.INSTANCE stay as they are. A test should confirm that toggling flips visibility and sets rotation to 180 when expanding and 0 when collapsing.